The content-blocking page's header switch holder is wired to the analytics class instead of the blocking page's controller. It also uses a binding method name that no longer matches the shared holder base. The adapter has to build and bind it like the other shield holders, so that toggling the pph dislike switch reaches the blocking requests.

Today ShieldHeaderVH takes its mController as Analytics and overrides bindData to show the switch state, with null shown as off. The adapter, however, builds the holder with a ShieldController. The row and tab holders and the adapter are moving to setBody as the binding entry point. That leaves this holder mistyped on the controller and overriding a name the adapter no longer calls. The switch callback in the adapter is also being set as a plain property, checkedCallback, which this class already exposes as a (Boolean) -> Unit.

I will change the constructor parameter to ShieldController and swap the Analytics import. I will rename the override to setBody, keeping the super call and the null-to-false mapping. I am not adding a second entry point, because the other holders drop bindData entirely. The body of the switch listener, which sits between these spots, probably calls changeSwitch on the controller and still needs a look to make sure it matches the interface's (Boolean) and (Throwable) callbacks. A test should pin down that binding null leaves the switch unchecked, and that a toggle goes through the controller.